The network callbacks across the patient and doctor code compare response codes against a bare literal 200, sometimes several times in a single condition, in both the HTTP status checks and the body-level code checks. Replace these repeated magic numbers with one shared, named success value that all callbacks use. The success condition then lives in one place and the checks read clearly, without changing what any callback does.

In DeleteImmunizationCallback, onResponse compares the literal 200 four times. The success branch needs response.code() and the body's code to both equal 200, plus non-null data. The failure branch fires on HTTP 200 when the body code is missing or not 200 and a message is present. The same literal shows up in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, the insurance, payment, membership and lab-test callbacks, a doctor appointments callback and PatientSignUpViewModel. I want one named constant in the patient utils package that every site imports. That way a future change to the success criterion, or a search for where it is used, touches a single definition.

The value must stay 200 and the conditions must keep their exact shape. The null checks, the order of && and ||, and the "missing or non-200" branch all stay as they are. Only the literal is swapped. I won't fold the HTTP and body checks into a helper, because each callback deliberately checks different fields. Tests should confirm that a body code of 200 still invokes onResponse with the message, and that a non-200 or null body code with a message still reaches onFailure.